The Java VM chooser panel builds its check boxes, radio group, labels, buttons and VM list against its own family of installer widget types. Other panels, such as the shortcut-location and file-chooser panels, use differently named types for the same controls. Each panel ends up tied to its own widget names, so a control cannot be shared or swapped between panels. The VM chooser should use the same common control types as the other panels. Its behaviour must not change: listing, browsing, searching, selecting a VM, and blocking Next when the list is empty.

Today ChooseJavaVMActionPanel declares its fields as InstallButtonGroup, InstallLabel, InstallCheckBox, InstallList and InstallButton. Everything it counts, reads out or appends on the VM list goes through InstallList's getItemCount, getItems and addItem. That includes registerVMPath, the count checks that decide setSearchMode, resolveSelectedIndex, the fallback loop that picks the first non-blank path, and the search thread that appends found paths. The two check boxes join the group through buttonGroup.add. The panel's logic is fine; the problem is that these types form a parallel family. The shortcut and file-chooser panels use ZeroG*, InstallerButton, TextLabel and InputField for the same controls, and each family rests on its own base interface.

The cause is that nothing settles on one set of control interfaces. I want each kind of control to have one name, ButtonControl, CheckBoxControl, RadioGroup, SelectableList and a new LabelComponent, all extending a single UiComponent base. Every panel should then be written against those. For this panel that means retyping the fields and imports. It also means switching to the vocabulary these interfaces define: RadioGroup joins members with register rather than add.

SelectableList names its item operations getItemCount2, getItems2 and addItem2. The suffix is unclear to me. It probably keeps the interface methods apart from java.awt.List's own getItemCount, getItems and addItem, since PlainList extends the AWT list and offers the interface's Object-parameter methods over String items. I need to check that these return the same counts and item order as the old methods, or the index arithmetic breaks. Two cases depend on that. In the browse path, lastIndex is computed as the count minus one after registerVMPath returns true. In exitPanel, the list is either defaulted to index 0 or blocked with showNoVMDialog when it is empty. getItemAt, getSelectedIndex and setSelectedIndex keep their names, so those calls stay as they are.

One alternative is to keep the Install* types and add adapters to the shared interfaces. That would leave two names for every control, which is what I am trying to remove, so I prefer renaming at the call sites.

Some edge cases need a look. AwtCheckboxGroup.register accepts only AWT Checkbox components, so whatever the factory returns for defaultVmCheckBox and selectVmCheckBox must work with whichever RadioGroup implementation it pairs them with. Otherwise the two boxes stop being exclusive. The search code casts each entry from getItems2 to String when it builds the duplicate-skipping candidate snapshot, so getItems2 must still return the path strings. The found-path appends run on the search thread exactly as before; I am not changing that threading.

Beyond this file, the component factory has to return the new types. PlainList and any Swing list must implement SelectableList. SelectableCheckbox implements both RadioButtonControl and CheckBoxControl. The other panels need the same renames, including the onSelection scroll callback, and the old interfaces should go once nothing references them. A test should pin down several behaviours. Registering a path appends exactly one row, and the last row gets selected. Duplicate paths and names that do not look like a VM are skipped. The two check boxes stay mutually exclusive. Leaving the panel with an empty list shows the no-VM dialog and returns false, while a non-empty list with no selection selects index 0.